The favourite salons section's extension function calls a `FavoriteSalonsSectionHorizontal` composable instead of the horizontal favourites list the dashboard already has. It should render that same dashboard list, so the section and the dashboard look and behave the same and there is no second implementation to keep in step.

`showFavouriteSalonsSection` renders its list only when the state is `Content` and the data is non-empty. It currently calls `FavoriteSalonsSectionHorizontal` with `favorites`, `onMoreClick` and `onFavoriteClick`, tagging each click with `ListType.FavouriteSalons`. The dashboard already has `FavoriteSalonsHorizontal`, which takes a `Paged<List<Salon>>` as `salons` plus an `onFavorites` callback and a salon-click callback. It is `private`, which is probably why a separate composable was written. I'll widen it to `internal` so this section can call it, and do the same for `LocationPermissionInfo` so it can be reused as well.

The call then maps the arguments: `salons` takes `state.value`, `onFavorites` takes `onMoreClick`, and `onSalonDetail` keeps the `ListType.FavouriteSalons` tagging. The shared handler still learns which list a click came from, and the padding and the non-empty guard stay as they are. `internal` keeps these composables inside the module instead of making them public. `FavoriteSalonsSectionHorizontal` probably has no callers left and should be checked and deleted. A UI test should confirm that a salon tap reaches the handler with `FavouriteSalons` and that the "more" action fires `onMoreClick`.